The clearEmptiesTheForm test in MyCalendarActivityTest fills in the Event tab's form by hand with the same sequence of steps that the save helper already performs. The two copies can drift apart. I want the form-filling steps written once and reused by both the save path and tests that need a filled form without pressing SAVE. The test should still check that CLEAR resets every field and the reminder wheel.

Right now save(title, location, start, end, reminder) switches to tab 2 and types the title, location, start and end dates. It then sets the WheelView reminder item, clicks addevent_button and waits for idle. clearEmptiesTheForm needs everything except the click and the wait, so it repeats those six steps inline and keeps a local wheel reference. I'll move the filling into its own private helper, fill. save calls it and then presses the button and idles, so save behaves as before. I'm not adding a boolean "press save" flag to save, because a separate helper reads more clearly at the call site.

In clearEmptiesTheForm I replace the inline block with a single fill call using the same values: "Lunch", "Cafe", 14:30 to 15:30 on day 0, and reminder 4. Once the local wheel variable is gone, the final assertion looks up wheelView1 again and expects getCurrentItem() to be 0. The test should still show that after button1 is clicked, the title, location, startdate and enddate fields are all empty and the wheel is back at 0. Other tests that call save need no changes, because its signature and behaviour stay the same.